The encourage-plan tests only exercise happy paths. Nothing checks what a user sees when the server refuses something. Three cases should be covered. First, the plan screen fails to load: the server's message should appear as a toast, and no plan content should show. Second, a red packet the server won't open: a generic "打开红包失败" toast should appear, and the packet should still count as remaining. Third, a refused Alipay withdrawal: the server's reason should appear, and the user should stay on the form rather than being sent forward. Without these checks, regressions in error handling go unnoticed.

The test class already has a fake server that answers endpoints with data, plus helpers such as openPlan, openBalance, AppStand.start/startNext/texts and SignInStand.awaitRequest. Every existing scenario feeds successful payloads, so the failure branches of the activities are never driven. I want three tests that call server.answerFailure with a code and a message, then assert on what the user actually sees.

For the plan, I make the newVersion request fail with "500" and "活动已结束". I expect that message verbatim in the latest toast. I also expect that no "当前有" text is rendered, which shows the failure didn't fall through into partially drawing the plan. For the red packet, I give newVersion and getRedPacket real data, with a single unopened packet (hadget "0", id "4"), and make openRedPacket fail with "4004"/"x". The expected toast is the fixed string "打开红包失败", not the server's "x". I'm pinning that down on purpose: the red-packet screen probably shows its own wording for this failure, and a test that fed a readable message would hide which text is used. The packet list should still read "剩余：1个红包", so a failed open must not decrement the count. That screen is tall, so I run it with the h1600dp qualifier so tvBroke is laid out and clickable.

For the withdrawal, the balance is "1" and getTransferInfo returns only an alipay_user_id. That also lets me check the fallback display "ID:2088" when there is no nickname. After entering a name and submitting, transferToAlipay fails with "今日提现次数已用完". I assert that the toast shows that reason, that the form is not finishing, and that no next activity was started. That covers both ways the form could wrongly move on: finishing itself or launching a result screen.

In the red-packet and withdrawal cases I wait for the request with awaitRequest before reading toasts, so the assertions don't race the asynchronous callback. No production code needs changing if these behaviours already hold. If one fails, the corresponding activity's error handler is what needs a look.